Picking Mizi from the device menu without microphone access shows the system permission prompt, as it should. But when the user grants the microphone there, nothing happens: the current screen stays up, the Mizi screen does not open and Mizi is not saved as the device type. The user has to open the menu and choose Mizi a second time. Granting the permission in the prompt should finish the selection the user started, for both Mizi and Mizi 2. There should also be a test that shows the Mizi screen opens after the grant.

In MainActivity, mizi1Task and mizi2Task each check EasyPermissions.hasPermissions for RECORD_AUDIO. When the permission is missing, mizi1Task only makes the request and does not save the device type; its comment says so. Nothing brings the flow back once the result arrives. The grant lands in the activity, but no code re-runs the task, so the user stays on the previous screen. The Mirror history fragment stays up until the user picks Mizi again.

The activity already implements EasyPermissions.PermissionCallbacks, so I could dispatch on the request code inside onPermissionsGranted. That would mean a second place that knows what each Mizi choice does. I'd rather mark mizi1Task with @AfterPermissionGranted(125) and mizi2Task with @AfterPermissionGranted(126). EasyPermissions then calls the same method again after a full grant. The method re-checks hasPermissions, takes the granted branch, records the analytics event, saves the device type and opens the screen. The codes have to match the ones each task passes to its permission request. I still need to check those call sites. I also need to confirm that onRequestPermissionsResult in MainActivity forwards to EasyPermissions.onRequestPermissionsResult, because otherwise the annotation never fires.

On a denial the annotated method is not called, so nothing opens and the device type stays unsaved, which is the right outcome. The re-invocation goes through the real permission check. That means a result array alone is not enough: the permission has to be granted in the app state, otherwise the task falls back to requesting again.

The test signs in, builds the activity and opens device menu entry 3. It first checks that MirrorHistoryFragment is still shown and that the last permission request asked for exactly RECORD_AUDIO. Then it grants that permission on the shadow application and calls onRequestPermissionsResult with the captured request code and PERMISSION_GRANTED. After that, the shown fragment must be MiziRecordFragment and the saved device type must be TestDeviceTypeMizi. Using the captured request code, rather than a hard-coded one, ties the test to whatever the task actually requested. The same pattern would cover mizi2Task if a second test is wanted.